When the launcher gets an unsupported ACTION/INPUT_TYPE combination, the user sees only the message from the underlying Spring lookup failure. They do not see our "Accion no soportada: ACTION=…, INPUT_TYPE=…" text. Tests also cannot easily assert the exact message that main prints when the program stops. The message shown to users should name the unsupported action, and tests should check exactly that text.

Today main catches the RuntimeException, walks the cause chain to its deepest element, and logs that message. In start, a NoSuchBeanDefinitionException from the handler lookup is wrapped in an IllegalArgumentException that passes the original exception as its cause. So the root cause is the Spring exception, and the user sees its bean-name message instead of "Accion no soportada: ACTION=MIGRATE, INPUT_TYPE=XML". The fix is to drop the cause when rethrowing, because the Spring detail adds nothing for the user. I prefer this to making main stop at the first "own" exception, because the root-cause rule still works for the other errors, such as the missing INPUT_FILE or an archetype that is not allowed.

I also pull the cause-chain walk out into a public static rootMessage, so that tests use exactly the same logic as main. A test helper, runFailing, returns that message, or fails if the program does not stop. The tests should pin down the exact unsupported-action text, a message starting with "Arquetipo no valido: invitado", and the existing MAJOR test, rewritten to assert on the shown message containing "INPUT_FILE".